UdpLayer.parseName reports a missing colon or an unknown host as BadName, but a non-numeric port such as "node:abc" escapes as a NumberFormatException. Callers then have to catch two kinds of failure for one kind of bad input. Every malformed name should surface uniformly as BadName.

parseName finds the colon at i and an optional slash at j. It builds the port with new Integer over either addr.substring(i + 1, j) or addr.substring(i + 1). Nothing guards that constructor, so "node:abc", "node:" (an empty string) or "node:/x" throw an unchecked NumberFormatException out of a method that declares only BadName. The Javadoc even records this as the behaviour. Callers that handle BadName probably won't expect the runtime exception, so one bad name string can propagate far.

I'll wrap both port-parsing branches in a single try and turn NumberFormatException into BadName. I'm not adding a separate digit pre-check, because the Integer constructor already decides validity and a second check could drift from it. BadName's no-arg constructor works for this. The Javadoc must then say that a non-numeric port gives BadName. Tests should pin "node:abc", "node:" and "node:x/rest" to BadName, while "node:4000/x" still yields host "node" and port 4000. Out-of-range values like 99999 parse as integers and are not touched by this change.